The account recharge screen makes its two network calls, sending the check code and submitting the recharge, in an old style: through `ApiClient.Companion.execute(...getService().getApi()...)`. Other screens make the same kind of call in several different ways. Every screen should make its calls the same way, so the network layer is easier to follow and to change.

In `AccountRechargeActivity`, `sendCheckCode` and `recharge` both go through `ApiClient.Companion.execute(ApiClient.Companion.getService().getApi()....)` before subscribing with a `ResponseCallback<ResponseBooleanBean>`. The other activities use other variants, such as `Companion.request(...getInstance().getService())`, `getServiceAPI()`, `Companion.wrap(...getApiService())` and `ApiClient.ApiClient.request(...)`. So the same job is spelled several ways. I am moving every call site to a single form: `ApiClient.getApi(mContext).<method>(body).compose(ApiClient.applySchedulers())`. That takes the context directly and makes the threading explicit through a composed transformer, instead of hiding it in a static wrapper.

Only the call chain changes here. How the body is built (JsonEncryptor, RequestSigner with the nonce) and the callbacks stay as they are. I still need to check that `applySchedulers()` subscribes and observes on the same threads the old `execute` wrapper used. Otherwise the UI updates in `onSuccess` could run off the main thread. A quick test should confirm that both requests still reach their callbacks and that the UI code runs on the main thread.